Several calls on the forum API client have names that say nothing true about what they do. The call that adds an item to the signed-in user's collection reads as if it requested a course URL. The call that fetches a page of items for a category reads as an ACL lookup. The call that likes an item reads as a collection update. Tests and screens that use these calls are hard to follow, and readers keep checking the client to learn what each one does. The calls should be named for what they do, and nothing they do should change.

Today the detail and collection tests set up state through the client. To mark items 101, 102, 108 and 109 as collected before opening the detail screens, they call `api().requestCourseUrl(id)`. They fill `CategoryFragment.gridItems` and `HomeFragment.items` with `getAclList("1", "0", "30")` and `getAclList("3", "0", "30")`. Smaller pages of "3" or "2" feed the last-page and receiver tests, and `CollectFragment.firstTabPages` and `secondTabPages` are filled the same way in two of them. Anyone reading `bothTabsSyncedFromTheServerKeepTheirOwnTable` has to know that "requesting a course URL" actually collects 101 and 108 on the server. Only then do the assertions on `gridView` and `gridView2` make sense.

None of this is a behaviour bug. The problem is naming. `requestCourseUrl`, `getAclList` and `updateCollect` describe something other than what the methods do, and every call site inherits that confusion. I am renaming them to `addCollect`, `getItemList` and `addLike`. Each call then reads as what happens: an item is collected, a page of items of a type is loaded, an item is liked. While I am in the client, I will also give a few parameters and locals plainer names, such as `fileParams1` and `jsonObject2`. The signatures of `searchItems`, `getHotList` and `getMessageSummary` get parameter names that match how the URL builders use them. Nothing is reordered in those signatures.

I could add well-named wrappers and leave the old methods in place, or deprecate them. That would leave two names for one operation and nothing to stop new code from reaching for the misleading one. These methods are called from inside the app and its tests, and I have every call site. A straight rename is cleaner and costs only mechanical edits.

The renames must not change arguments or results. `getItemList` still takes the type, the start offset and the page size as strings, in that order. So "1" still feeds the category grid, "3" still feeds home, and "0" with "30", "3" or "2" keeps the same paging. `addCollect` takes the item id as before. In `ApiClientTest`, the crafted-server checks still rely on types "3" and "7" returning an empty list and on type "1" returning only item "5". Those expectations carry over unchanged.

Beyond this test file, `LoadFirstPageTask.loadFirstPage` has to call `getItemList`, and so do `MainScreenTest` and `ApiClientTest`. The fragments and handlers that list or collect items probably call these methods too, so I will search the project for every old name rather than trust a list. Separately, `Sliding_MenuActivity` has fields and static getters named for screens it no longer holds, such as `favoriteFragment`, `mineFragment` and `serviceFragment`. I will rename them after the fragments they actually hold: `homeFragment`, `hotRankFragment`, `shopFragment` and `collectFragment`. Its `registry` field becomes `collectManager`. Any caller of the old getters, for example `getFavoriteFragment` or `getMineFragment`, needs updating too.

For tests, the existing suites already pin down the behaviour that matters. Collected items show up in the right tab, details append the next page, closed collection details unregister their receivers, and polling reports new comments on collected items. They should pass with only the call names changed. I am not adding new assertions, because the point is that behaviour stays identical. A clean compile plus the same green suite is the evidence that nothing was lost in the rename.